Several shared types that the middleware navigator depends on now go by different names: the base-project-group helper, the file-opening integration, the local-history event, the project-changed event, and the service model class. The navigator still refers to the old names, so it no longer builds against the current common and backend modules. The data-model, generic-UI and project navigators are being moved over as well. The middleware navigator needs to use the current names, and behave exactly as it does today, so the studio UI builds and runs consistently.

Right now the middleware navigator imports `ProjectGroups`, `FileOpener`, `LocalHistoryEvent`, `ProjectChangedEvent` and `ServiceDefinition`. It uses them in several places. The constructor takes a `FileOpener`. The popup offers a transaction listener only when `ProjectGroups.isBaseGroup` accepts the model's base project group. `showService`, `openServiceEditor`, `openService`, the removal paths, the copy path and `serviceNameExists` all type services as `ServiceDefinition`. Each remove method builds a `ProjectChangedEvent`, changes the model, posts the specific removal event, fires the project event, and then posts a `LocalHistoryEvent`. The `onChangeSet` subscriber listens for `ProjectChangedEvent`.

The shared types have moved to new names: `BaseProjectVersions`, `IdeIntegration`, `NewCommitEvent`, `ProjectChangeEvent` and `Service`. The sibling navigators are switching to these names too. Since this class still points at the old names, it won't compile. The fix is a straight rename at each use site. I'm not adding an adapter or keeping aliases for the old names, because every other consumer is moving in the same step and a shim would just leave two names for one concept. I'll keep the constructor parameter called `fileOpener`. The sibling navigators keep that parameter name too, and renaming it would spread the change into the superclass call for no gain. The `backend` field already has the type `EventEngine` here, so the change the generic-UI navigator needs on that front doesn't apply to this class.

One call is more than a type swap. The "new" popup label currently reads `messages.getMessage(Messages.Common.NEW)`. It should become `messages.get(Messages.Common.NEW)`, which matches the generic-UI navigator. The calls that pass string keys, such as "MiddlewareNavigatorContent.newTransactionListener" and the "LocalHistory.removeObject" entries, stay on `getMessage`. I'm probably right that `Messages` now keeps a separate accessor for its `Common` constants, but I still need to look at its current API. The comment above the base-group check names the helper, so I'll update it to say `BaseProjectVersions.isBaseGroup`, or it will point at a class that no longer exists.

The behaviour has to stay the same in the spots where a rename could hide a slip. In the open-selection branch, `&&` binds tighter than `||`, so the `instanceof Service` test must keep that exact shape. `openServiceEditor` matches by reference with `==` against `ServiceDesignPage.getOriginal()`, and that identity check must survive. The copy path now calls `new Service().copyFrom(service)`. I should confirm that `Service` still exposes `copyFrom`, `getInterfaceClassName`, `getBeanClassName` and `getName` with the same meaning. I also need to check that `ServiceItem.getService()` and `model.getServices()` now return `Service`, or the casts and the for-each loop won't line up.

The events need the same care. The new `ProjectChangeEvent` should still take `(model, this)`, offer `fire(backend)`, and expose `getChangeSet()` for `onChangeSet`. The new `NewCommitEvent` should accept the single message string that `LocalHistoryEvent` took. If `NewCommitEvent` behaves differently downstream, for example by recording history somewhere else, that is outside this class, but it's worth a check. The removal order must stay as it is: build the project event, mutate, post the specific event, fire, then post history.

For tests, the main one is that the module compiles against the renamed types. After that, I'd check a few behaviours. The transaction listener entry should appear only for a base project group. Removing a service, an entity listener or a transaction listener should post the removal event, the project change event and the history event in that order. Copying a service should still produce an independent `Service` with the adjusted class names. And `onChangeSet` should still rebuild the tree when the services, entity listeners or transaction listeners change.